When a method configuration contains a contributor to a task, querying that task through the library data set returns a row whose identity no longer matches the task asked for. The guid, name or presentation name can come from the contributing element instead of the task itself. Reports join and filter on these columns, so the row must keep the task's own guid, name and presentation name. Descriptive texts such as the brief description should still show the configuration's realized content, including what the contributor adds. This matters whenever a plugin contributes to elements that a report lists.

A query prepared for the "Task" type with a guid parameter returns one row per matched element, and the columns are filled from the element as the open configuration realizes it. For plain elements that works. Once another element contributes to the task, the realized values probably come out of a merge that does not separate identity from content. The contributor's guid or name ("design_more" / "Design More") can then end up in the row. I still need to check exactly where the column value is computed, but the cause is probably that every attribute goes through the same configuration-aware lookup.

I don't want to turn realization off for the whole row. The brief description has to keep merging, because contributions are the reason a report uses a configuration at all. So I will split the columns. Identity attributes (guid, name, presentation name) are read from the element itself. The remaining textual attributes keep the realized value. This keeps the existing contribution behaviour for content and only pins down the columns that identify the row. Replacement is the edge case to keep in mind. A replacing element may legitimately change the presentation name, so I need to check that the identity rule does not break how replacers are handled elsewhere.

The column lookup in the result set, or wherever attribute values are resolved, needs the change. Any metadata describing the columns should stay as it is.

The test opens the "cfg" configuration and fetches the design task from the connection's own resource set, so the contributor lands in the model the connection actually reads. It builds a contributing task with a different name, presentation name and brief description, adds it to the same content package, and queries by the design guid. It should assert that the guid, name and presentation name are the design task's own ("Design"). The brief description should end with the contributor's "more", which proves the merge still happens. Because the library is shared across tests, the contributor has to be removed in a finally block so later tests see an unchanged model.